SectionViewDataMapper constructs the home header section mapper eagerly, even though most screens never contain a "homeHeader" section. That work happens every time the section mapper is built and adds cost to screens that never need it. The home header mapper should be created only on first use, and how home header sections are mapped must not change.

Today SectionViewDataMapper receives a fully built HomeHeaderSectionMapper through its constructor. The mapper is only used in the "homeHeader" branch of the type dispatch, and every other branch ignores it. So whatever building it costs is paid whenever SectionViewDataMapper is built, on any screen. Its own dependencies are probably what make that costly, which I still need to check. The project injects through Dagger, so the simplest fix is to take a dagger.Lazy<HomeHeaderSectionMapper> and call get() inside the "homeHeader" branch. That defers creation to the first home header section and reuses the same instance after that.

I am leaving the other mappers eager. This one is specific to a single screen, and wrapping all of them would add churn for little gain. Lazy also changes no types at the call site beyond the get() call. Every place that builds SectionViewDataMapper by hand still needs to be updated, tests and any non-Dagger factories included, to pass a Lazy, for example a lambda-backed one. Tests should pin down that a "homeHeader" section still maps to the same view data, and that mapping other section types never calls get().